Rows in the downloads list are recycled, and some of them keep showing data from whatever item they held before. A file with no preview image still shows the previous row's thumbnail. A quality option with no label or no size keeps the old option's title or size text. A file whose progress is unknown shows the word "null" in its progress text while the bar sits at zero. Each row should show only its own item's data. Missing values should appear empty, or as zero for progress, so users are not misled about which file or option they are looking at.

In MultiTypeAdapter's bind code, several fields are written only when their value is present. For the file row, a Glide request loads fileItem.preview into ivPreview when the preview is non-null, and otherwise nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the last bitmap it was given. It may also still have a pending request from the earlier binding. The quality row behaves the same way. The title is set only when the label is not blank, and the subtitle only when size is non-null, so a reused row shows the previous option's text. The progress text formats String.valueOf(progress) directly, so a null progress becomes "null", while the SeekBar goes to 0.

The fix is to give every conditional write an else branch that resets the view. For the preview, setting the drawable to null is not enough, because an in-flight Glide load for the old URL could still finish and fill the view later. So I first call Glide.with(itemView).clear on the ImageView, then set the drawable to null. For the quality row, I clear the title and subtitle with setText(null) in the blank-label and missing-size branches. For progress, I fall back to 0 before formatting, so the text matches the bar. I prefer resetting in the bind path over an onViewRecycled hook, because bind already decides what each field shows, and keeping every branch complete there is the simplest way to make sure nothing leaks.

Edge cases: a label that is only whitespace counts as blank through StringsKt.isBlank, so it also clears the title, which seems right. Visibility toggles such as the notification icon are already set on both paths and need no change. Other state tied to the item, such as click handlers that open a finished file, probably needs the same kind of rebinding. That belongs in the test side and in other parts of the adapter, and it still needs a look.

Tests should bind a holder that last showed a finished or previewed item to a different position. They should then check that the reused row behaves as the new item, including that clicking it no longer navigates away from the files screen. Further tests should bind a file with a null preview and null progress and check for an empty image and "0" in the text. A quality option with a null label or size should leave the title or subtitle empty.